Work requests for background jobs (device token sync, sharing with and without a watermark) are typed as an opaque class, d.j0.n_2, and their ids are read through an unclear field named a. That makes the code hard to read and ties it to names nobody recognises. The same pattern shows up in the player, recorder, trim and merge flows and in the worker tests. Callers should use WorkManager's public one-time request type and its id accessor everywhere, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now MainActivity builds the token-sync request with d.j0.n_2.b(DeviceTokenWorker.class) and enqueues it through d.j0.w.l_2. In the sharing path it declares a d.j0.n_2 request, enqueues it, and then observes its progress and result through workManager.e(request.a). The name n_2 and the bare field a tell a reader nothing. In practice they are a one-time work request and its UUID, so the public androidx.work.OneTimeWorkRequest and getId() say the same thing in plain terms.

I'll import OneTimeWorkRequest and use OneTimeWorkRequest.from(DeviceTokenWorker.class) for the token sync. The sharing request variable becomes OneTimeWorkRequest, and both observer registrations switch to request.getId(): the ProgressDismissObserver in the non-async mode and the ShareWorkObserver that is always registered. The code that assigns request in the watermark branch and the branch without a watermark still needs a check. The helpers it calls must return something assignable to OneTimeWorkRequest, or the build will fail. I'm leaving the wrapper d.j0.w.l_2 and its e/f calls alone, because replacing those is a separate and wider step.

The same swap goes into PlayerFragment, RecorderActivity, TrimSubmitListener and RecorderFinishListener. Where they build by hand, they move to OneTimeWorkRequest.Builder with setInputData and build(). WorkersTest's request and run helpers get the same types. Those tests should keep passing unchanged: single requests and two-step chains still reach a finished state, observed through getId(), which shows that the id the observers watch is still the enqueued request's id.